The ad wrapper's method names do not say what the methods do. The banner listeners call a method named onDestroyed to display a freshly loaded banner, and one named scheduleReload to retry after a load failure. Anyone reading the IronSource, MoPub, AdMob or Facebook listeners, or the banner rotation task, is misled. The names across BaseAd and its callers should describe the real behaviour, with no change in behaviour.

In the IronSource banner listener, the loaded callback marks bannerLoaded and notifies C++ with onBannerAdReceive. When BannerAd.initRequested is true, hideRequested is not, and Protocol.isAllowAdTime() passes, it calls owner.onDestroyed(). That call actually shows the banner. On a failure that is not handled by the earlier branch, it sends onBannerAdLoadFail, calls owner.scheduleReload() and then increments failures. The cause of the confusion is the naming in BaseAd: onDestroyed is abstract and means show banner, and scheduleReload is the banner reload. BaseAd also has isLoaded, isAllowed, load and postOnUiThread in the same vague style. I am renaming them together to showBanner, loadBanner, isBannerReady, isFullscreenReady, loadFullscreen and loadVideo. Adding well-named wrappers around the old methods would keep the misleading names alive, so I am not doing that.

The old loadBanner(parent, params) has to move to relayoutBannerView first. Otherwise the new no-arg loadBanner would overload it and confuse readers. Every subclass, every listener and BannerShowTask must be updated, and so must the comments that name these methods. The order "reload, then failures++" stays the same. The comment that says an exception leaves the count unchanged needs to keep referring to the method that is now called. A test should check that a successful load still shows the banner only when all three conditions hold, and that a failure reloads once and increments failures by one.